The trip sheet test on the main screen covers jobs 6–8, 13 and 15, but it skips what happens between listing the offers and placing the order. It never has the order's payment row pick which method pays for the trip, and it never opens the coupon selection. A broken path from the payment row into the payment data, or a choice that does not reach the payment initiation, would pass unnoticed. The same goes for a crash in the coupon screen. Extend the test to cover jobs 11 and 12 too. It should also fail on any failure that reaches the main thread's uncaught-exception handler.

Today the test starts the local backend with a paying customer in Hamburg. It confirms the default pickup and a searched destination, and waits until the request trip info has a selected offer. Then it clicks the primary button in the `RalmeRenFragment` sheet child and checks that the backend received an order for that offer. Nothing checks which payment method the trip payment was initiated with. Nothing touches the payment row or the coupon row. So jobs 11 and 12, choosing the trip's method and visiting the coupon selection, have no coverage here.

To make the method choice observable, the backend needs a second method that differs from the default. I add a Mastercard with token "pm-2", ending in 5577 and usable for trip booking. I also add an assigned coupon, SPRING25, whose validity period runs to 2099 and which applies to any service area and passenger count. That should make the coupon row enabled.

The flow inserts between offer selection and ordering. First I click `paymentMethodSelectionRoot` in the sheet and await a `PaymentDataFragment` as the nav host's primary navigation fragment. I assert its mode is `PaymentDataMode.Select(PaymentMethodUsage.ZalroNor)`, which checks that the row asks for select mode with the view model's usage. The binding needs a click listener that posts `NavigateToPaymentData` for exactly that reason. Next I find the row whose texts contain the long card-number string for "77" and click it. I wait for the backend's default token to become "pm-2", press back, and wait until the sheet shows the short usable-card label. Then I click the coupon row's inner button once it is shown and enabled, wait for `couponSelectionFragment` as the current destination, press back, and wait for `drawerFragment`. Finally, after the order, I decode `PaymentMethodSelection` from the tripPayment's initiated record for the trip and assert the token is "pm-2".

For crash detection, the signed-in start test already wraps its body in a hand-written uncaught-handler swap. A coroutine failing on the main thread goes to that handler, and under Robolectric it would otherwise vanish. Rather than copy that block, I move it into a shared `withoutUncaughtExceptions` in the testing utilities. The signed-in test uses it too. One detail matters: if the block itself throws, the helper rethrows that failure with the uncaught ones suppressed onto it, so neither is lost. Only when the block succeeds and something was uncaught does it raise an AssertionError.

I expect the wider flow to surface crashes that the handler now catches. One is list rebuilds during a RecyclerView layout in the redeem-code item. Its view data and pending focus need posting until after the layout pass. Another is a map label inflated without a parent, so it lacks layout params when its text changes. Those fixes live in other files, but this test is what pins them.

Edge cases matter in the waits. The payment data list fills asynchronously, so I await a matching child rather than indexing. The label check waits on `view?` because the sheet child may be recreated on return. The coupon button wait also requires `isShown`, since it may be laid out before it is visible. The class doc should name jobs 11–13 and describe the new steps.